The banner and announcement calls in MerchantTaskIndexViewModel use argument names (bannerMode, refId, areaId, modeType, id) that no longer match the shared request functions. Those functions now take page_type, relate_id and os_type. The merchant task index screen needs updating so it still builds and loads its project banner and first notice.

Today the view model returns early when projectId is not positive. Otherwise it calls getBannerList with bannerMode = "project", refId = projectId and areaId = "3", and getAnnounceList with modeType = "project" and id = projectId. It posts BannerSuccess with the list, and handles the first announcement item. Most screens' view models call these functions with their own made-up argument names, while some pass the first two arguments positionally. The shared signatures now use page_type, relate_id and os_type, so named arguments like bannerMode no longer resolve.

The fix is to rename the named arguments and keep the values: "project", projectId and "3" for the banner, and "project" and projectId for the announcement. I'm keeping named arguments rather than positional ones, so a future reordering of parameters can't silently swap projectId and "3". The projectId <= 0 guard and the success handlers stay as they are. Any other callers not yet updated still need a look. A test should confirm that a positive projectId reaches relate_id, that os_type is "3", and that a non-positive id skips both requests.